When 李四 receives several texts from 张三 at once, and one of them was sent by another client that leaves the chat's name out of the sender details, the texts that arrive after it may not appear in 李四's work-group messages. One incomplete text must never hide the valid texts that follow it. We want a regression check proving that, after such a batch arrives and 李四 signs in, the later text ("下午三点到现场") still shows on screen.

The existing chat tests cover ordinary delivery: the last one checks that 李四's chat list holds a single message with content "明早八点集合" from 张三. Those messages all carry full sender details. A client other than ours may attach only userId and userName, with no "name" entry for the chat. The receiving code probably builds each chat entry from that extension map. If it reads "name" without checking for it, one missing key could throw partway through an incoming batch and drop the rest. Where that happens still needs a look.

I want a test that describes the scenario as a user would see it, not one that calls the parsing code directly. I build a sender map with "userId" "u1" and "userName" "张三", then send "到了吗" with it through MsgService.sendAs as a P2P text from im-u1 to im-u2. I copy the map, add "name" "张三", and send "下午三点到现场" the same way. Then I sign in as lisi with h.signIn, open workGroups, and wait with AppHarness.settle until AppHarness.shows finds the second text. Checking what is rendered catches the failure whether it starts in the database, the listener or the adapter. This needs assertTrue, HashMap, Map, MsgService and SessionTypeEnum imports.

The test only requires that the later, complete text is listed. It makes no claim about whether the incomplete text shows or what name it would get, so those choices stay open. The two texts are sent in this order so that the incomplete one comes first, and both are sent before sign-in so that they arrive together.